Across the category screens, the subscribers and presenters cast the presenter's view to its concrete view interface, and list elements to their element type, at every call, even though the types already give those. The noise hides the real control flow of the load, empty and error states. The wanted outcome is the same behaviour, written as direct typed calls with no redundant casts.

Today CategoryDetailSubscriber casts this.presenter.view to CategoryDetailView before each showBooks or showLoadState call. It does this on a load-more, on a fresh load with empty or non-empty books, on a bad model, and in onError. The branching itself is fine. A failed load-more shows state 2 and leaves the books alone. A fresh load with a null or empty list shows state 0. Otherwise it shows state 1 and then the books. My only aim is to drop the casts so that each call goes straight through the view the presenter already exposes.

This only compiles cleanly if the presenter's view field is probably typed through a generic parameter bound to CategoryDetailView. That needs a look at the base presenter before I rely on it. The same cleanup applies in HomePageSubscriber, HomeViewUpdater, CategoryDetailPresenter and MoreRelatedBookActivity, where element casts on typed lists also go. I change no branch, order or state number. So no new test is needed beyond the existing ones still passing. A quick check should confirm that showLoadState(2) still fires on an error and on a failed load-more.